The name and email fields in the basic search screen set their input type from a variation alone, with no text class. The keyboard may then not treat them as ordinary text. I want these fields to bring up a proper text keyboard tuned for names and email addresses. The same fix is needed in the profile and next-step field widgets.

In GBSearchBasic, the NAME case calls setInputType with only InputType.TYPE_TEXT_VARIATION_PERSON_NAME, and the MAIL case with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Variations only mean something together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the editor probably does not see the field as text, and the keyboard ignores the name or email hint. The comment in GBNextstepFieldBasic already says this: only the variation bits get applied. The fix is to OR in TYPE_CLASS_TEXT. I am not dropping the variation, because it is what gives names capitalization and emails the @ key.

The setMaxLines(1) and setSingleLine(true) calls stay the same. I still need to check whether setSingleLine changes the input type bits afterward. GBProfileFieldBasic and GBNextstepFieldBasic need the same change in their MAIL and NAME cases. The stale comment in GBNextstepFieldBasic should probably be removed or reworded. A test should assert that getInputType for each field type has TYPE_CLASS_TEXT in its class bits and keeps the expected variation.